The module listeners and beans are full of redundant casts around calls that already return the right type: module parameter lookups, edit-table models, lookup results and action data defaults. These casts add noise and hide the real types. They should be removed, with behaviour left unchanged.

In FinanceListener, the udfType check casts `m.getParam().get("udfType")` to String before calling `equals("finance")`. The dialog row refresh also casts `eTable.getModel()` to EditTableModel before calling `getRowId(i)`. Other beans use the same pattern: `(String) module.getParam().get("remTable")`, `(SqlTable) eTable.getLookupResult()`, `(Boolean) action.getDataOrDefault(...)`, and a decorator cast inside the notifyDecorator lambdas. If these accessors are now typed, with a String-valued parameter map, an EditTableModel-returning `getModel()` and generic data defaults, the casts are dead weight. Some compilers flag them as redundant.

I drop only the casts and leave the logic alone. The `containsKey` guard still runs before `equals`, so a missing udfType never gets dereferenced, and the null check on `m` stays first. The `(SqlTable) params[0]` cast stays in the lambda because params is an Object array. Other callers already have the same casts removed. A test should confirm that a finance-typed module with no source setting is still blocked, and that dialog-filled discount rows still fire row updates before the partial table refresh.